The text result module no longer lines up with the shared OCR module base that the other result modules are moving to. Its image binding, footer toggle setup and page list overrides use the old shapes. It should build against the current base again, with the same behaviour.

Today the module overrides bindImages with an ArrayList<String?> parameter. It builds its footer through createBinding and stores that binding in toggleBinding. It exposes its pages through a getPageList() function that always returns listOf(resultText). The sibling modules (license plate, handwriting, ID card) are being moved to a base where image lists hold non-null paths, the footer binding comes from initToggleImageView, and the page list is an overridden pageList property. OcrModule itself probably changed the same way, so the old overrides here no longer match anything. A lighter fix like suppressing or keeping the old function would leave this module out of step with the others. The cleaner route is to match the base exactly.

The behaviour stays as it is. bindImages still assigns imagePaths and reports success at once with whatever resultText holds. The footer still stores its binding in toggleBinding and returns the root view. pageList still yields exactly one page, even when resultText is empty, now computed in a getter. Callers that used getPageList() probably need to switch to pageList, which is still worth checking. A test should pin down the single-page result for both an empty and a non-empty resultText, and that the footer view is the root of the stored toggle binding.